The double-tap detection in the key input class keeps its tap window in a counter whose name, `frameCount`, suggests a global frame tick, not the number of frames since the last fresh press. This misleads anyone reading or adjusting the tap timing. The counter should be named for what it actually counts, with no change in behaviour.

Today `frameCount` is zeroed in the reset routine. In the per-frame update it is incremented every frame. When a fresh press matches `pendingKeys` and the counter is still below 6, the press becomes a tap in `tappedKeys`. Any other fresh press sets the counter back to 0 and opens a new window. So the value only ever means "frames since the pending press began", and the comment beside it already spells out that reset-then-increment ordering. A name that reads like a global frame tick hides that. I'm renaming it to `framesSincePress`. I'm not adding a separate tick or moving the reset, because that could shift the tap window by a frame.

This is a pure rename. Every read and write keeps its position and order, the bound stays at 6, and the reset in the init routine stays. The field is private, so other files can't reference it directly, but I still want to grep for the old name in comments or docs elsewhere. A test should confirm that a matching second press 5 frames after the first still registers as a tap.